In the battery receiver of AppsFragment, the value read from the "plugged" extra is held in a variable named `status`. That is misleading: it is the charging-interface type, not the battery status. Rename it so the charging check reads clearly, without changing behaviour.

Right now the receiver reads `intent.getIntExtra("plugged", -1)` into a local called `status`. It then sets `charging` to true whenever that value is not 0. The comment already says this extra is the charging interface type, where 0 means no power source. A missing extra defaults to -1, so it counts as charging. The name `status` suggests the separate battery-status extra, and a reader could easily confuse the two or "fix" the comparison wrongly. I'm renaming it to `plugged` to match the extra key it comes from. The default value, the `!= 0` test and the -1-counts-as-charging behaviour all stay exactly as they are.

This is a naming-only cleanup, just like the `currentHardeningMode` → `currentKioskMode` rename in KioskUtils. The variable is local to this block, so nothing else needs to change. No new test is required. If one exists, it should still show that a plugged value of 0 gives not charging, while a missing extra or any non-zero value gives charging.